In the cable cart, a line's option lives apart from the product it really is. The internet option is not the line's Wi-Fi, the TV option is not the TV's set-top, and the phone option is not the workstation. Screens that read set-tops, Wi-Fi or workstations miss what was picked as an option, and the reverse. The IPTV list returns TVs instead of set-top boxes, and "loaded" stays true even with no bundle chosen. Each line should hold one value per slot, seen the same way from every accessor, and "loaded" should mean a bundle plan is chosen.

Today the cart keeps three arrays that mirror others: `netOptions` next to `wifis`, `tvOptions` next to `settops`, and `tellOptions` next to `tellWorkstations`, all with the same sizes. `selectTvItem` documents its option as "the TV's set-top", but it writes into `tvOptions`, so `getSettopItems` never sees it. `setNetOption` and `setTellOption` do the same for Wi-Fi and workstations. Several getters return `netOptions` under different names: `getNetOptions`, `getTertiaryItems`, `getOptions` and `getSelectedOptions`. Any caller that asks for the Wi-Fi item of a line gets something other than what the option picker stored, and the cart can hold two different values for what is one thing.

The cleanest fix is to drop the three option arrays and point every use at the real slot. That covers the option getters, `getTvOption`, `setNetItem` and `setTellItem` when `option` is true, `setNetOption`, `setTellOption`, `hasInternetOption`, `hasLinePlan`, `isLocked`, `containsOption`-style search, `setHasInternet`, the removal helper, `clearTvOptions` and the "clear options when the internet is gone" loop. I could keep the option arrays and copy them into the real slots on every write. That keeps two sources of truth and only moves the drift problem around, so I won't. `setSettopItem` then no longer needs to branch on `option`, because both paths land in `settops`. The TV-and-set-top setter also stops clearing options when `options` is false. It already overwrites `settops` from the given items, so the extra clearing would only wipe what it just set.

An edge case changes meaning here. A line can no longer carry both a Wi-Fi item and a separate net option; the last write wins. `isLocked` now checks whether the Wi-Fi slot holds a `NET_TELL` item. `hasLinePlan` reads the code of that same item. `clearTvOptions` now empties the set-tops, which is right if "TV option" really is the set-top. Callers that still pass `option` as a flag keep compiling, but the flag becomes meaningless for set-tops. Those call sites need a look to check that none relied on the two values being separate.

Two smaller corrections ride along. `getIptvItems` returned the TV items, but IPTV boxes are set-tops, so it should return `getSettopItems`. The `loaded` flag was set in `updateItems` and never cleared, so after any load `isLoaded` was true even with no bundle. Its real use is whether a bundle's plan rules apply to the mobile lines, so I tie it to `contractPlan != null` and drop the field. `updateItems` still captures `baseCart`. Every caller of `isLoaded` probably needs a check that "a plan is chosen" is what it meant.

Parceling has to stay symmetric. `writeSlotsTo` and `readSlotsFrom` each lose the three option arrays at the same positions. `clearItem`, the product-removal loop and `reset` drop them from their array lists. A parcel written under the old layout would not read back, but parcels here are probably only used in-process, so that is acceptable.

Tests should pin down several behaviours. A value set through `setNetOption`, `setTellOption` or `selectTvItem` must read back from `getWifiItems`, `getTellWorkstationItems` or `getSettopItems`, and vice versa. `getIptvItems` must return the set-tops. `isLoaded` must be false until a contract plan is set, even after `updateItems`. A parcel round trip must preserve every slot in order. `clearItem`, `reset` and the internet-off path must empty the Wi-Fi slots.